When changing a file's favorite status fails, the error is only printed to the log. The status-change listeners and general listeners never hear about it, so the UI can wait indefinitely. Also, when adding favorites needs no downloads, the success notification should reach listeners on the main thread.

In the favorite status update, the subscribe call's success path notifies the file-favorite-status-changed listeners and then the update listeners. The error path is just logger::printStackTrace, so anyone waiting on the outcome gets no signal when it fails. I am replacing that with a lambda that still logs, then calls a notifyFileFavoriteStatusChangedListenersAboutError and notifyListenersAboutError with the throwable. I need to check that both of those methods exist and that the status listener interface has an error callback. If they do not, I have to add them. Logging alone keeps the failure invisible to the UI, so it is not an option.

In the add path, when favoriteJobs is empty, notifyListenersAboutSuccess currently runs directly on whatever thread the caller is on. Listeners probably touch views, so I post it with AndroidSchedulers.mainThread().scheduleDirect. I capture items.size() in a final local first. Tests should pin two things: a failing update calls both error notifications, and the empty-jobs success is delivered on the main thread, after addJobs is invoked.